The album QR code dialog on the travel album entry screen needs to save the code image to the device. If the system asks the user for write permission or a save location first, saving should continue after an approval and stop quietly after a cancel.

The view model already has downloadAlbumQrCode, which downloads the code and shows "保存失败，请重试" when saving fails. The route's dialog now calls model.saveQrImage(recoverableWriteLauncher), and the route owns a launcher for recoverable write requests. So the view model needs an entry point that takes that launcher and a handler for its result. I am keeping this small. saveQrImage starts the save at once through downloadAlbumQrCode and does not use the launcher yet. onRecoverableWriteResult runs the save again only when resultCode is Activity.RESULT_OK, passing result.data?.data, which is probably the Uri the user picked.

Edge cases. A cancelled or failed result does nothing, with no toast. An OK result without data reaches downloadAlbumQrCode with a null Uri, which probably means the default location, but that path still needs a look. A test should check that RESULT_OK starts the download with the returned Uri and that any other result code starts nothing. The route also needs a look, to make sure its launcher forwards results to onRecoverableWriteResult.